The modify-phone screen no longer builds against the shared user-module APIs: the title bar, the slider-captcha dialog and the view callback for a failed code check have all been renamed elsewhere. It also reuses the bind-phone layout, so that screen's tip and confirm button show up here although nothing uses them. The modify-phone screen should compile again and show only its own views. A failed captcha check should put the dialog into the same state the bind-phone and retrieve-account screens use. The flow for fromType 4 must keep working.

Right now initView calls binding.titleBar.init(). When the server returns slider images, showVerificationCode passes them to the dialog through setCaptchaImages, and it does this both when it creates a new dialog and when it refreshes one that is already showing. A failed check goes through onCheckVerificationCodeError and the else branch of the check result, and both call verifyCodeDialog.showFailure(). The shared pieces no longer match these calls. The other screens in the module now use titleBar.applyDefaultStyle(), the dialog's setImages, and startLoading() on failure. RetrieveAccountActivity implements the failure callback as onCheckCodeFailed, so this activity probably has to use the same name to satisfy its view contract. I need to confirm that ModifyPhonePresenter's view interface declares exactly onCheckCodeFailed, since LoginVerifyActivity and BindPhoneActivity use onCheckVerificationCodeFailed.

I'm following the sibling screens rather than keeping local wrappers around the old names. That way every captcha flow drives the dialog the same way. Both failure paths move to startLoading(), the callback and the else branch where checkBean reports failure, so the dialog can't end up in two different states. The branch for freshCode "01" still asks the presenter for a new captcha.

The layout is shared with BindPhoneActivity, and that activity now hides this screen's tvTip and btnNext. In the same way, this screen has to hide tvTips and btnConfirm in initView. These views must stay hidden for every fromType, including 4, which only changes the title, tip and button texts. The failure callback still relies on the dialog having been created in showVerificationCode. A test should check three things: the two borrowed views are GONE after initView, a failed check calls startLoading on the dialog, and a successful check still sends the SMS code and then dismisses the dialog after 1000 ms.